The role command's replies read awkwardly. Setting a companion to idle says she "is now a idle: she no standing job". Asking for her role prints the bare description in parentheses, e.g. "(no standing job)". The replies should be grammatical English for every role, including idle, both when the role is set and when its status is asked.

Each Role enum entry pairs an id with a description. The descriptions are verb phrases meant to follow "she", such as "keeps watch and fights hostiles that come close" and "harvests ripe crops and replants nearby". IDLE breaks the pattern with "no standing job", which has no verb. The set reply builds "is now a " + id + ": she " + description. For idle that gives "is now a idle: she no standing job", which has a wrong article and a missing verb. The status reply puts the description in parentheses with no subject, so it doesn't read like the set reply.

I'll change the IDLE description to "has no standing job", so every description works after "she". Status will then print "(she …)". The set reply will say "is now idle" for IDLE and keep "is now a <role>" for the others. I'm special-casing IDLE instead of computing a/an, because "a idle" would still be wrong as a noun. Tests should pin down the exact idle reply, one non-idle reply, and the status wording for idle and for another role.